The today's-new-arrivals fragment calls its grid layout manager and RecyclerView through short, unclear methods, `m()` and `a(...)`. These are probably not part of the public RecyclerView API. The fragment should use the standard descriptive calls so it builds cleanly and readers can tell what it does.

In `lazyLoad`, when the first-load branch is not taken, the fragment passes `layoutManager.m()` to `presenter.updatePosition` to sync the page indicator on later visits. In `initViews` it attaches `SpaceItemDecoration(10001, 8)` through `recyclerNewsArrival.a(...)`. The names say nothing about intent, and I doubt they resolve against the public `GridLayoutManager`/`RecyclerView` API. From the context they mean "last visible item position" and "add item decoration", so I use `findLastVisibleItemPosition()` and `addItemDecoration(...)`. I pick the last-visible variant, not the first or completely-visible one, because the presenters' `onScrolled` callbacks report that value, so revisits and scrolling stay consistent.

The same unclear calls appear in sibling fragments and presenters, so I fix them everywhere. `l()` becomes `findFirstVisibleItemPosition()`, and `a(OnScrollListener)` becomes `addOnScrollListener`. Comments that quote `m()` need updating too. One edge case: with no laid-out children, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. How `updatePosition` handles that still needs a look. A test should check that revisiting the tab reports the last visible index and that the spacing decoration is applied once.